The goods upload calls, adding a product and adding product stock, declare their multipart part maps with an unclear type, `b70.j0_2`, rather than OkHttp's request body type. Callers should be able to pass ordinary `okhttp3.RequestBody` parts, matching the other multipart API interfaces.

Right now `addProduct` and `addProductStock` are `@Multipart` POSTs that take `@PartMap Map<String, b70.j0_2>`. The same unclear type shows up in the other API interfaces and in presenters that build parts. `MultipartBuilder.createParts` is being typed to return `Map<String, okhttp3.RequestBody>`. Java generics are invariant, so once that happens, any caller handing its result to these two methods stops compiling unless the parameter is exactly `Map<String, okhttp3.RequestBody>`. I use the fully qualified `okhttp3.RequestBody` in the signatures, as the neighbouring Java interfaces do. That way this file needs no import changes, and a leftover import of the old type won't sit around unused.

The endpoints, annotations and return types stay as they are. Only the part value type changes. The callers that build maps for these two goods calls still need a look, since they have to produce `okhttp3.RequestBody` values. A test should build a part map through `MultipartBuilder.createParts`, pass it to `addProduct` on a Retrofit instance, and check two things: that the outgoing request is multipart with the expected part names, and that it goes to `commodity/addproduct/`.